Importing a catalogue line into the database breaks, or puts values in the wrong places, when the CatProduct or CatPrice tables do not have exactly the column layout the importer assumes. The import should add a product once, store each value in its proper column, and let a later import of the same product update its prices, whatever column order the tables have.

In theCatalogueObject, when the product is not yet in the database, the export builds "INSERT INTO CatProduct VALUES (...)" and "INSERT INTO CatPrice VALUES (...)" without listing any columns. That only works if each table has exactly as many columns as values and in exactly the same order. If the schema has an extra column or a different order, the insert either fails or silently puts, say, the description into Package_Size. The fix is to name the target columns: Product_Number through Product_Group for CatProduct, and Record_ID, Product_Number, Price_Type, then the P1Qty/P1 through P5Qty/P5 pairs for CatPrice. The column lists must match the value order already built. I keep the existing procStrSQL value building and change only the column binding.

A test should set up attributes for a catalogue line and export it twice with a changed P1. It should check that CatProduct has one row for that product number with the right description, and that CatPrice's P1 holds the newer value. The update path for an existing product probably still needs a look.